The sync worker that merges server results into the local tracking and order-sync stores no longer fits the shared libraries it relies on. The logger has moved to a tracking util package, the sync result callback now lives under the sync tracking remote package, and the data stores, main-thread scheduler and track-info groups now use new method and field names. The worker should compile against these current APIs and behave exactly as before. Pending detection, update-over-remove precedence, merged deletions, the timeout and the saves into both stores must all stay the same.

Today the worker implements SyncRequestListener from the core feature package and logs through the core util Logger. It reads every stored tracking model with trackingDal.getAllModels() to find tracks whose stored sync JSON no longer matches the tag sent with the request. Those numbers go into pendingIds. It then walks updatedInfos.trackInfos and removedInfos.trackInfos, with updated entries winning over removed ones. It merges deletedTrackNos from the added, updated and removed groups into one HashSet. Finally it writes through saveModels and deleteByTrackNos on both DAL objects. The timeout task is handled with MainThreadScheduler.schedule and cancel.

All of these names have changed underneath the worker. The neighbouring handlers I can see already follow the new names. OrderSyncEventHandler calls findAll, upsert and deleteByPrimaryKeys, TrackNoCollector calls findAll, and the migrator calls upsert. Logger now comes from app.tracking.util.log. So this is a rename pass, and the logic should stay as it is. I am mapping getAllModels to findAll, saveModels to upsert and deleteByTrackNos to deleteByPrimaryKeys. The group fields map from trackInfos to infoById and from deletedTrackNos to addedIds. On the scheduler, schedule becomes post and cancel becomes removeCallbacks.

I could keep the old entry points as thin wrappers in the DAL and scheduler classes. That would leave two names for one operation, and the other callers have already moved. So I am updating the call sites directly. The listener takes some care. The worker declares its own nested interface named SyncResultListener at the bottom of the class. Importing app.sync.tracking.remote.SyncResultListener would clash with it, or be silently shadowed inside the class body. So I write the implemented interface with its fully qualified name and leave the nested one alone. I still need to check that the callback method signatures on the remote interface match what the worker currently overrides.

The field formerly called deletedTrackNos now appears as addedIds on the group type. The comment here treats that set as deletions to merge. The name reads oddly for that purpose, so I need to look at the group class. I want to confirm what addedIds holds before I rely on it as the deletion source, rather than assume the rename kept its meaning. The same check applies to infoById: it should still be keyed by number with TrackInfo values, since the loops only use values().

Some edge cases must survive the rename. A track in both updatedInfos and removedInfos still only gets the update, because the updated set check is untouched. The HashSet still keeps each deleted number once and skips numbers handled above. The timeout is still posted only when both removedInfos and updatedInfos are non-null. upsert must keep the insert-or-replace semantics that saveModels had. If it only inserts, re-saved tracks would fail or be duplicated. deleteByPrimaryKeys must key on track number, which is what deleteByTrackNos did, and I should confirm that.

A test should pin down four things. First, a stored model whose sync JSON differs from its request tag ends up in pendingIds. Second, an entry present in both updated and removed groups is applied once, as an update. Third, deletions from all three groups merge without duplicates and exclude already-updated numbers. Fourth, cancelSync removes the pending timeout and cancels both loaders. A persistence check should show both stores upserted and the deleted numbers removed from both.